HTTP status checks across the app compare response codes against bare numbers like 200, 404 and 504. Readers have to remember what each number means. The checks should say what they test by name, with no change in behaviour, so the network handling is easier to read and review.

In HomeFragment's onPostExecute, the code parses the body only when responseCode equals 200. It logs 404 and 504 separately and dismisses the dialog in every case. The same literal 200 appears in other status checks across the project, such as ProfileAsyncTask, DetailPage's download result and ServerUtilities. The logic is fine. The problem is that the numbers carry no meaning at the point of use. I'll use the constants java.net.HttpURLConnection already defines (HTTP_OK, HTTP_NOT_FOUND, HTTP_GATEWAY_TIMEOUT) rather than add a project constants class. They are standard, already on the platform, and hold exactly 200, 404 and 504. Code that uses the Apache client could take its HttpStatus constants instead, but one source used everywhere is more consistent.

Each touched file needs the HttpURLConnection import. DetailPage may already have it, which still needs a look. Behaviour must stay identical. Each file's branches should still route 200, 404, 504 and any other code exactly as before, and a test can pin that down.